In CardsTest and the other UI tests, catching a fish takes three steps that are copied everywhere: swim to a fish, press "ПОЙМАТЬ: ", then assert that the "ЗАКРЫТЬ" card shows up within a second. The copies make the tests noisy. When the card never appears, the bare assertTrue failure does not say which fish was involved. I want one shared way to catch a fish that fails with a message naming the fish.

Right now CardsTest does two catches. Each one calls Play.swimToFish, presses "ПОЙМАТЬ: ", and wraps Play.waitFor(activity, "ЗАКРЫТЬ", 1) in assertTrue. AlbumTest, SoundTest and CatchTest repeat the same sequence, and some of them keep the name that swimToFish returns. I'll move it into a Play.catchFish helper that calls swimToFish, presses the button, and waits for the card. If the card doesn't appear, it throws an AssertionError that includes the fish's name, and otherwise it returns the name. Returning the name keeps AlbumTest and CatchTest working, because they later look up the card by that name.

I'm throwing from inside the helper instead of returning a boolean. That way callers can't forget to assert, and the failure message carries the context they would otherwise lose. In CardsTest, each three-step block becomes a single catchFish call. The checks around it stay the same: the voice plays, the ambient volume goes from FULL to DUCKED and back when the card closes, and the card is still present after Device.seconds(activity, 2.2). The timeout of 1 stays as it is, so nothing about the timing changes.